The video service method names mislead. The call that loads an interaction ad is named and documented as "preloading" a voice origin URL, and the call that loads a rewarded video is named "stop". Callers read wrongly, and the splash flows look like they preload instead of showing an interaction ad. The names should say what each call does.

In the splash paths of BaseMainActivity, when afterSplashadType is "interaction", I call preloadMixVideo with "splash_interaction" or "splash2_interaction". Otherwise I call playMixVideo for the fullscreen id. In VideoCacheImpl, preloadMixVideo just calls AdCacheUtil.loadInteractionDefault with the id, and stopMixVideo calls AdCacheUtil.loadVideoDefault. The interface Javadoc says preloading takes a voice origin URL, not a mix video id. That is wrong, because every caller passes an ad code. I am renaming the interface methods to loadInteractionAd and loadRewardedVideo, both taking a mixVideoId, and dropping the misleading doc.

Behavior has to stay the same, so each call site only switches names and keeps the same arguments. Besides these two splash calls, that means BoostActivity, BaseCleanActivity, the newcomer dialogs and the cacheMixVideo comment in VideoCacheImpl. Any other VideoService implementations probably need the same rename, which still needs a look. A test should check that the interaction splash path reaches loadInteractionDefault with the splash ids, and that the fullscreen branch still calls playMixVideo.